Status bar handling in the profile screen, and in several other screens, goes through the in-house StatusBarHelper wrapper. The wanted outcome is that these screens use the ImmersionBar library directly, the same way they now use other third-party libraries directly. The status bar view binding, the dark or light font choice and the status-bar-height-based layout offsets should all behave as they do today, so users see no visual change.

In FullProfileActivity, onCreate calls StatusBarHelper.with(this).statusBarView(mBinding.overlayView).init() and then sets the window flags for layout-stable, fullscreen and translucent navigation. The method that places linearContainer uses StatusBarHelper.getStatusBarHeight(this) as part of the top margin. That margin is (avatar height − 6 dp) / 2 plus the status bar height, which centres the dots on the avatar below the status bar. The wrapper's API (with, statusBarView, statusBarDarkFont, init, getStatusBarHeight, setStatusBarView) appears to mirror ImmersionBar exactly. So I swap the import to com.gyf.immersionbar.ImmersionBar and keep every call chain as it is, rather than reshaping the code or adding a new adapter. The same swap happens in other fragments and activities that use the helper, including ProfileFragment, VideoLivingFragment, DreamLoverFragment, RandomMatchFragment, ImitateAnalogLivingFragment and IMChatActivity.

The main risk is a difference in behaviour. getStatusBarHeight must return the same pixel value as before, or the computed topMargin will shift the dots off the avatar. VideoLivingFragment adds to its margin with +=, so its value matters too. The order of init relative to the window flag calls stays the same. The build also needs the ImmersionBar dependency declared, which still needs checking. A check on a device or emulator should confirm that the dots stay centred on the avatar and that the overlayView still fills the status bar area.